ChannelListAdapter loads its poster images through Glide calls with unclear single-letter names (b_2.e, l, m, b, g, j, f, A), unlike the fluent calls Glide documents. Nobody can tell at a glance which placeholder, scaling or size applies to a cell, so the image code is hard to review or change. The same problem affects other screens that load posters. The adapter should use the standard, readable Glide calls and behave exactly as it does today: same placeholder drawable, same crop or fit mode, same override sizes, and the same handling when a load fails to start.

There are two branches of poster loading in getView. In each, an empty image string loads R.drawable.placeholder, and any other string is turned into a URL through several replaceAll calls and then loaded. The first branch applies b() and j(6, 9) to the drawable and b(), j(6, 6), f(placeholder) to the URL. The second applies g() to the drawable and g(), f(placeholder) to the URL. Every chain starts with b_2.e(context) and ends with A(posterImage). Other screens make the same kind of calls, and some of them also use D(...) and k(...). Reading them together, e means with, l and m mean load for a resource id or a string, b is centerCrop, g is fitCenter, j is override, f is placeholder, k is error, D is transition and A is into.

I will import com.bumptech.glide.Glide and rewrite each chain one call at a time, keeping the calls in the same order. That way nothing changes except the names. I will keep the override values exactly as they are, 6, 9 for the drawable and 6, 6 for the URL, even though they differ, because changing sizes is a separate decision. The try/catch blocks that ignore a failure to start a load stay in place. The URL building, including the com.bumptech.glide.d_2.g().c(...) lookup passed to Encrypt.decrypt, is not part of this work and stays as it is. The other screens get the same rewrite. After that, any imports of b_2 or n_2 that are no longer used should be removed, and the remaining uses of d_2 still need a look.

A test should check that, for each branch, an empty image key produces a request for the placeholder resource, and a non-empty key produces a URL request with the same transformation, override size and placeholder as before. It should also check that an exception when a load starts still returns the cell.